The lobby code is full of casts that do nothing. Calls like setVisibility and setLayoutParams are made through ImageView, FrameLayout, TextView or LinearLayout casts even though both methods already exist on View. The casts clutter the code and trip lint's redundant-cast warnings. They also tie the code to a particular widget class, so changing a layout element's type in XML can crash the app at runtime. Please clean these up in the lobby, and in similar spots elsewhere, without changing any behaviour, and drop any imports that become unused.

In LobbyActivity, setGuestMode toggles three things between VISIBLE and GONE. Each one is a lookup by id, and the result is cast before setVisibility is called: lobby_lock_holdem to ImageView, lobby_fb_login_button to FrameLayout, and coming_soon_holdem to TextView, the last only when TabletHelper.isTablet() is false. Several other places repeat the same shape. The gift-card flow and the online-friends card flow each build a FrameLayout.LayoutParams with WRAP_CONTENT sizes, set its gravity to either LEFT | CENTER_VERTICAL or CENTER, and then cast cardsContainer to LinearLayout just to call setLayoutParams.

None of these casts is needed. setVisibility and setLayoutParams are both declared on View, and findViewById already returns a View. I should check that cardsContainer is declared as a View or ViewGroup and not as something narrower. If it is, the LinearLayout cast does nothing at compile time. Its only effect at run time is a ClassCastException if the container in some layout variant is ever not a LinearLayout. The same holds for the three guest-mode views. Removing the casts therefore loses nothing and removes a way the screen can fail.

One alternative is to keep the casts and just silence the lint warnings, but that keeps both the noise and the brittleness. Another is to store typed fields for these views. That goes further than the job needs, since the code only ever uses View-level methods on them. Calling the methods directly on the View is the smallest change that keeps behaviour identical.

Once the casts are gone, LobbyActivity no longer uses ImageView or LinearLayout, so both imports come out. FrameLayout stays, because the LayoutParams are still built from FrameLayout.LayoutParams. TextView stays imported, probably because other code in the file uses it. The compiler will flag it if it does not.

The same cleanup belongs in nearby files. MenuBarView.setGuestMode casts its lock images to ImageView. FriendsSelectorCallbacks casts tab_panel to View, which is already its type. In FriendsCallbacks I am folding the temporary width and height locals straight into the FrameLayout.LayoutParams constructor. In LivePokerGameActivity several redundant pieces go:
- In notifyGiftBought, the second getSeatForPlayer call goes, so the seat is computed once and screenSeat is made final so the listener can use it.
- The final copies of zid, playerName and room feeding the confirm listener are dropped, which only works if those are already final or effectively final, something I need to confirm.
- Long.valueOf(1).toString() becomes "1".
- 600 * 1L becomes 600, which still compares correctly against a long.

None of this should change what the user sees.

Because this is a pure refactor, the main check is that everything compiles with no new warnings. The behaviour to pin down is that guest mode still shows the holdem lock and the Facebook login button, and also the coming-soon label on phones only. Turning guest mode off must hide all three. The chip-gift and online-friend cards should still align left and vertically centred while cards are present, and centred otherwise, on both phone and tablet layouts.